The video OMSDK session initializer no longer compiles. The open-measurement class now exposes only the shared session manager's operations, initialize and createSession. Calls to the old names need updating so video ads still start OM and create native sessions.

Right now VideoOmsdkSessionInitializer calls openMeasurement.initializeIfNeeded() in initialize(). When deps.useOmsdk() is true, it calls openMeasurement.createNativeAdSessionContext(vastAd) to get a LorlevikOpenMeasurement.NativeAdSession. LorlevikOpenMeasurement now extends OmidSessionManager, and its doc says the SDK uses that class's initialize and createSession. The old method names are probably gone, so these calls break. The fix is a plain rename of the two calls.

I'm not adding wrappers with the old names back onto LorlevikOpenMeasurement. That would keep two names for one operation, and the class is meant to mirror the manager. Behaviour should stay the same otherwise. Initialize still reports both success and failure asynchronously through the callback, and a null session still falls back to the no-op implementation. Still to check: whether initialize is idempotent the way the old "IfNeeded" name suggested, and any tests that mock the old methods. A test should verify initialize() delegates once and that a null createSession result gives the no-op session.